The class-list adapter for the self-study cards calls its view holder and adapter through single-letter members such as a, c and h, and reads the context through a field called z. Nobody can tell from reading it that a call sets text, finds a view, sets a background or reads the item's position. I want it to use the readable BaseQuickAdapter/BaseViewHolder API names, the same as the sibling adapters. It should behave exactly as before, so that it is easy to maintain and review.

Right now convert in SelfClassAdapter does everything through opaque names. holder.a(id, text) fills the title and the "·  "-prefixed intro. holder.c(id) fetches rl_self so I can set its height from the screen width and the 26/21 ratio, using z as the context. If the item's color is empty, holder.h() picks one of three stock backgrounds by position through holder.c(id, drawableRes). Finally holder.a(int[]) registers rl_self for child clicks. The overloads on a and c are the worst of it: c means either "get view" or "set background resource", and only the argument types tell them apart.

The fix is a straight rename to the library's named methods. setText replaces the text a, getView replaces the one-argument c, and setBackgroundRes replaces the two-argument c. getAdapterPosition replaces h, addOnClickListener replaces the array a, and mContext replaces z. I'm deliberately not restructuring anything, for example replacing the position chain with an array lookup or guarding the GradientDrawable cast. The goal is no behavioural change, and the comments already describe the current edge cases: a non-GradientDrawable background fails the cast, parseColor throws on a bad string, and positions other than 0–1–2 set no background. The comments stay accurate after the rename. FreeClassAdapter, VideoListAdapter, TagVideoAdapter and SelfVideoListAdapter get the same mapping so the naming is consistent across the adapters.

I need to confirm that each name maps to the overload I think it does. In particular, the two-int c has to be setBackgroundRes and not some other setter; in VideoListAdapter a two-argument c(id, boolean) call becomes setVisible. A test should bind a few items and check three things: title and intro text, the computed height, and the color or background for items at positions 0, 1, 2 and beyond. It should also check that clicking rl_self still reaches the adapter's child-click listener.